In the app's Robolectric tests, activities built through the shared base class's helpers are set up but never shut down. Each one stays created, started and resumed after its test ends, and only the stub server is stopped. Screens opened during a test should close with that test, as they would on a real device, so that lingering activities do not carry over into later tests.

Right now both `start` overloads call `Robolectric.buildActivity(...).setup()` and keep only the activity. The `@After` method does nothing but `server.stop()`. Several tests (ServiceErrorTest, HouseLoanTest) also call `buildActivity` directly because they need the controller, for example to pause and resume a list screen. None of these activities is ever paused, stopped or destroyed, so their lifecycle teardown never runs. Probably some of them keep work that talks to the stub after it goes down.

I'll add a single place that builds and sets up an activity, records its controller in a static list and returns the controller. Both `start` variants will go through it, and tests that need the controller can call it instead of Robolectric. In teardown I'll walk the list and run pause, stop and destroy on each controller, then clear the list, and only then stop the server. A screen that already finished itself may throw during this, so each controller's teardown sits in a try/catch for RuntimeException and one failure does not skip the others. The list is static, so the clear matters. The new bill-forms test that does `controller.pause().resume()` should still pass, and its activities should be destroyed at the end.